The onboarding image-saving coroutine depends on a set of short, unclear helper packages for basic things: the Kotlin null checks, Unit, the suspend-lambda base types, the coroutine scope, result checking and logging. This makes the code hard to read, and it does not interoperate cleanly with the real Kotlin runtime, kotlinx coroutines, or the logging the rest of the app is moving to. The class should use the standard Kotlin and coroutine types and the app's usual logging library directly, and still save each selected image and log any failure.

Right now SaveImageCoroutine takes Intrinsics, Unit, SuspendLambda, CoroutineSingletons, Function2 and the scope type from packages named n7, Z6, f7, e7, m7 and x7. It checks the incoming result with a_2.P, builds a p2.ImageSaver, and logs through L7.AppLog.logger. The logic itself is simple. invoke casts the scope and runs invokeSuspend. That method checks the result first, names the file after the current millisecond timestamp, decodes the bitmap, and uses Intrinsics.checkNotNull to reject a null one. It then returns a saver, or logs "Error processing URI: " plus the URI and returns Unit. The trouble is only in the names.

The name a_2.P is unclear. It is called as the first step of invokeSuspend, which is the usual place for ResultKt.throwOnFailure, so I map it to that. The scope cast becomes CoroutineScope. The saver becomes ImageSaveTask in storage, and its constructor should still take the activity, base name, bitmap and callback. The error log becomes Timber.e with the same exception and message. StringUtils moves to app.util, so I need to confirm that concat exists there.

I could rename the types one file at a time. The trouble is that the types cross file boundaries. The Function2 and the scope the launcher passes in must match what this class casts to. So LoadDrawableCoroutine, ImageSaveCallback and the click listeners are moving to the same Kotlin, kotlinx and Timber types at the same time. Whoever launches these lambdas also probably needs a look to make sure it passes a real CoroutineScope.

A test should pin down three things. A URI that decodes to no bitmap should hit the catch, log the error and return Unit rather than throwing. A valid image should return the save task with a timestamp base name. Invoking with a kotlinx scope should not fail the cast. It is also worth checking that a Timber tree is planted somewhere, since otherwise the log lines are probably silent.